In AtmosphereActivity the field named pressureSelector holds the humidity picker, and humiditySelector holds the pressure picker. The spinner called unitSpinner actually selects the model. Code and tests that use these names read wrong and are easy to break. The fields should be named after what they hold, with behaviour left unchanged.

Today AtmosphereActivity binds pressureSelector to R.id.humidity_picker and humiditySelector to R.id.twist_rate_picker. Its onValueChanged sends pressureSelector values to applyPressure, which in fact writes humidity through setHumidity. SensorObserver has comments that warn each reader about the swap. unitSpinner is driven by the model position in ReadingObserver. I am swapping the two selector names, renaming applyPressure to applyHumidity, and renaming unitSpinner to modelSpinner. The truncation comment gets a humidity example. Behaviour stays as it is: the same view IDs are bound, and the truncation and the rest of the dispatch are unchanged. The warning comments in SensorObserver can then go. Other names such as environment.twistRate and R.id.twist_rate_picker are odd too, but I am leaving them for now.

Any public field access has to follow the rename. That covers SensorObserver, ReadingObserver, Input1ScreensTest and this services test. Here the assertions that expect 29.53 inHg and 30 % humidity now read pressureSelector and humiditySelector. The tests should still check the same values against the correctly named selectors. Other callers of these fields probably exist and still need a look.